The "AR素材ID" reported for montage AR photos and camera effects comes from the old montage suit configuration. Montage statistics are now meant to follow the montage adjustment logic's categorisation, so effect-use events sent from the shutter/save path and the camera-effect path should carry that category. Analytics for montage materials then stay consistent with the rest of the montage feature.

In EffectUseLogger, both places that build the "AR素材ID" value branch on whether the AR material is a montage AR, checked through ViewUtils2.orDefault on isMontageAr. The first uses selfiePhotoData.arMaterialLongId and the second uses cameraEffectParam.arMaterialNumber converted to Long. For montage materials, both currently call MontageSuitConfig.getMontageStatisticId. The montage statistics ID is moving to MontageAdjustManager, which exposes getStatisticsCategory taking the same long ID, so I point both call sites there and swap the import. The other branches stay untouched: no material gives "AR0", and a normal material gives "AR" plus its number.

I am not rewriting the montage branch or computing the ID locally here. The category mapping belongs to the montage module, and both call sites must agree. I still need to check that MontageAdjustManager is reachable as a static or companion call from Kotlin, and that its return type fits the params map. I also need to check that it handles unknown IDs sensibly, since the old method may have had a fallback. Any other callers of MontageSuitConfig.getMontageStatisticId elsewhere probably need the same migration. A test should cover three cases for both code paths: a montage material reports the category from MontageAdjustManager, a non-montage material still reports "AR<id>", and no material still reports "AR0".